Product item paging for a listing section does not work as it should. The retry path and the success and failure handling go through generic helpers that dispatch on bare case numbers, so nobody can tell what a retry loads or what a finished load reports. The loading state is also published in a way that only works on the main thread. Retrying should fetch the page after the one stored for the section, or stop once every page is loaded. Success and failure should report clear states to observers, whichever thread the work runs on.

Right now `ProductItemsExecutor` keeps an `InsightsJobKeys` built from the context and uses its `createLoader` to wrap the request. The results go to `SuccessCallback(this, firstPage, 2)` and `ErrorCallback2(this, firstPage, 2)`. `scheduleRetry` hands `new TaskRunner(this, 6)` to the pooled executor. Each of these picks its behaviour from an integer. Reading this class alone, I cannot tell what a retry does or what success publishes. `SuccessCallback` is not even there to read. `loadPage` publishes the loading state with `setValue`, which `MutableLiveData` only allows on the main thread.

My plan is to write each behaviour directly in this class. `scheduleRetry` submits a method reference to a new `loadNextPage`. That method looks up the section through `database.callDao().findSection(parent, customCategory)`. It only proceeds when the section is unknown locally or its status is `ProductEntityStatus.PUBLISHED`. Any other status loads nothing. It then reads `productItemsNextPageToken` from `ProductSections` for the listing id and display name. A null token, from a missing row or a NULL column, means request the first page. An empty string means every page is already loaded, so no request is made. Any other value is passed to `loadPage`.

A null `parent` is bound as NULL. Since NULL never equals anything in SQL, no token comes back and the first page is requested. I keep that behaviour and note it in a comment. I release the cursor and the acquired `RoomSQLiteQuery` in a `finally` block.

The request is now built with `GrpcRequestBuilder` from the context, so `requestHelper` becomes a plain `Context`. The success callback does not read items from the response, because the response type carries no fields here. Instead it posts `ResourceState.success` using whether `cardDao().countItems(parent, customCategory)` is zero. The error callback logs through `Logger.logWithCause` and posts `ResourceState.error(firstPage, requestException)`. That keeps the first-page flag both outcomes already received.

Once `loadPage` is reached from the executor thread through `loadNextPage`, `setValue` would throw. So the loading state and both outcomes go through `postValue`. A consequence is that observers see the loading state asynchronously rather than immediately. I could have kept the old helpers and only fixed the threading, but that would leave the retry's behaviour hidden behind a case number.

The sibling executors have the same shape and need the same move. These are the sections executor, the deletion executor and the get executor: each drops `InsightsJobKeys` for the context and gets explicit methods. Whatever still references `TaskRunner` case 6 or callback case 2 for items probably needs a look, so it can be removed or redirected.

Tests should pin down several cases. A stored token of null, an empty string and a real value should lead to a first-page request, no request and a request with that token, in that order. A section with a non-published status should load nothing. `scheduleRetry` should run its work on the injected executor. Loading, success and error should reach the LiveData when triggered off the main thread. Success should report whether the item table is empty for the section. Error should carry the correct `firstPage` flag.